The in-app review prompt fires at the wrong times. A user who has just started using the app is asked for a review right away, while a long-time user, past the intended waiting period, is never asked. It should appear only after the intended time has passed, at most twice per cycle, and then restart.

In isTimeToShow I compute newDatePlusWeeks, the stored date plus getWeeksForReview(updated) weeks, and then Days.daysBetween(today, newDatePlusWeeks). The arguments are reversed. The count is positive only while that target date is still in the future, so a fresh date easily clears updated * NUMBER_OF_DAYS_BETWEEN_REVIEWS, and an old date goes negative and never qualifies. I swap the arguments so the count measures how far today is past the target date. The comment also says this the wrong way round, so I fix it too.

There is a second problem. Every "not yet" result falls into the else branch, which sets numberOfTimesAppReviewShown back to 0 and, judging by its comment, restarts the cycle a year after the stored date. That branch should run only once the cycle is used up, so I guard it with updated > 2. When updated is 1 or 2 and it is simply too early, nothing changes.

The comparison stays >=, so exact equality shows the prompt. With the comment's values, the first prompt comes 8 weeks after the stored date and the second 20 weeks after it. The tests need to pin down three cases: a review date set to now gives no request, 20 weeks of use gives one request, and a third prompt never follows the second.